The profile settings screen is written against short, unclear names in place of the real APIs it uses. Its click handlers, preference toggles, LiveData observer, dialog call, Firebase user fields and Glide chain all go through these names, and so do the premium and auth screen launchers. The screen is hard to read and review, and it no longer matches the names the rest of the app now uses. The screen should call the standard Kotlin, AndroidX, Firebase and Glide APIs and the project's current helpers directly. Users should see no change in behaviour.

Today this fragment builds every preference handler as a local class that extends `j_2` and implements `a_2` or `p_2`. Each one overrides `a()` or `j(Object, Object)` and returns `v_2.a`. The state observer is registered through `getState().h(...)`. Preferences are hidden with `A0(false)`, the version summary is set with `z0`, the checkbox is cleared with `H0(false)`, and the theme dialog opens with `B2`. The profile header reads `c1()`, `d1()` and `f1()` off the `FirebaseUser`. None of these names says what it does, so a reader has to guess from context that `A0` means visibility and `c1` means display name.

The need is consistency. The neighbouring screens (promo dialog, ads manager, sign-in, sign-up) are moving to `Intrinsics`, `AlertDialog.Builder.setTitle`, `startActivity` and the real `Companion` objects. This file should follow. The cleanest mapping is to what these types clearly are. The handlers become Kotlin's `Lambda` implementing `Function0` or `Function2`, with `invoke` returning `Unit.INSTANCE`. The companion constructor takes `DefaultConstructorMarker`. The rest become `observe`, `setVisible`, `setSummary`, `setChecked`, `show`, `getDisplayName`, `getEmail` and `getPhotoUrl`. For Glide I read the chain as `load`, `apply`, `transition` and `into`. The two option factories are probably `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()`, and I want to confirm that against the avatar's current look before settling on them.

I could wrap the handlers in Java lambdas or a small adapter instead. But `CommonUtilsKt.setPreferenceClickListener` and `setPreferenceChangeListener` take Kotlin function types. Keeping the local classes and only changing what they extend and override keeps the arity (`super(0)` and `super(2)`) and the structure the same. That makes the change easy to check line against line. The same reasoning covers the project helpers. The premium and auth launchers now go through `PremiumActivity.Companion` and `AuthActivity.Companion` with `createIntent`. The feedback and rate entries call `ShareUtils.sendFeedbackEmail` and `openAppStorePage`. I still need to confirm those members exist under these names with the same parameters.

One detail matters. `uncheck` in `ShowQuoteChange` is declared `private static` inside a local class, and Java before 16 does not allow static methods there. I'll make it an instance method. It is only called from `onChange`, so nothing else is affected. The cast to `CheckBoxPreference` stays, so a different preference type still fails the cast as the comment says.

Behaviour must not move. The widget entry still uses `getContext`, which may be null. The upgrade, feedback and rate entries still use `requireContext` and throw when the fragment is detached. The version summary is still null when there is no context. The upgrade entry stays hidden for premium users. When `hasNotificationChannels()` is true, the morning, evening and general entries are hidden; otherwise only the manage entry is hidden. The observer still uses the view lifecycle owner. The placeholder path still falls back to "?" when the display name is null. `findPreference` results are still dereferenced without a null check, which I am not changing here.

A test should pin down the following. Each click and change handler returns `Unit.INSTANCE`. The upgrade preference's visibility follows the premium flag. The channel branch hides exactly one set of notification entries. A non-premium toggle of the show-quote checkbox leaves it unchecked. The feedback handler passes the premium flag through. The profile header shows the user's display name and email. The photo URL decides between Glide loading and the placeholder.